The presenter that fetches a device's capability table still compiles against the old base, session, command, toast and resource APIs. Other classes have already moved to the renamed ones, for example the base presenter under com.xm.activity.base and CommandSender under the command package. The presenter needs to build and behave as before on the current APIs. It should still create the session once and request the SystemFunction table with msgId -1. On success it should sort the abilities and notify the host. On failure it should show an error toast with the error code.

Right now PellaNiaPresenter imports BasePresenter from app.base2, ActivityHost from host, ToastHelper, StringRes from app.res and CommandSender from app.device. requestConfig lazily sets configHandle through getModel()!!.createSession(deviceId). It then calls request with a DevConfigInfo whose callback implements onSuccess and onFailure, and it sets jsonName = "SystemFunction" and msgId = -1. The surrounding code has been renamed. The fragment base now takes BasePresenter from com.xm.activity.base and CommandSender from command, and resources come from res. So this file probably no longer resolves, and it fails the build.

I want to map each old call onto its current name without changing the flow. Creating the session becomes getSession. request with DevConfigInfo becomes send with DeviceCommand. The json name field becomes command, and msgId stays -1. The callback's failure method is now onFailed. If I leave onFailure with override it fails to compile, and without override failures would be silently dropped. The success path sorts abilities with AbilityComparator, then calls view.onVisibilityChanged(true) instead of setFullScreen(true). The failure toast goes through DeviceActions.showErrorToast with the config_failed string plus ":" and errorCode. I'd rather keep the lazy null check on configHandle than fetch the session on every call. The comment says the session is reused, and getSession may or may not cache.

I still need to check that getSession keeps the once-per-presenter behaviour, and that onVisibilityChanged really means what setFullScreen did for this host. A test should confirm three things. A second requestConfig reuses the same handle. The command sent carries "SystemFunction" with msgId -1. A failure code N shows the config_failed message followed by ":N".